In the recharge amount list, tapping a new amount sometimes leaves the old one highlighted, or clears the wrong row. This gets worse after scrolling. Only one amount should ever look selected, so users can see which amount they are about to pay.

Right now onBind appends every bound holder to viewHolders. The click handler then clears the old selection with viewHolders.get(previousPosition). That only works if exactly one holder exists per position, added in position order. A recycling list breaks this. Holders are reused across binds, so the same holder is appended again and again. After scrolling, the index into viewHolders no longer matches the adapter position. Either the wrong row is cleared, or the lookup goes past the list's real rows.

I'll keep each holder in the list only once. To clear the old row, I'll go through the holders and find the one whose getAdapterPosition() equals previousPosition. If no holder has that position because the row is off screen, nothing gets cleared. Bind already draws the unselected state, so that row comes back correct when it scrolls into view. A test should check that after scrolling and then selecting a new amount, the earlier row is shown unselected, and that holders are not duplicated.